CoroutineObservableSubscriber claims to implement the Completable, Maybe, Observable and Single on-subscribe interfaces. It only really provides the Observable subscribe. The class should declare only the Observable contract it fulfills, and its doc comment should match, so callers are not misled about what it supports.

Right now the class implements CompletableOnSubscribe, MaybeOnSubscribe, ObservableOnSubscribe and SingleOnSubscribe. Its own doc comment admits that only the Observable subscribe is overridden here. Advertising the other three types invites anyone holding a Completable, Maybe or Single to pass this object in, even though nothing in the class is written for those emitters. The honest shape is a class that implements ObservableOnSubscribe alone, with the now-unused imports of the other three interfaces dropped. I am keeping the public block field, the CoroutineContext and CoroutineScope imports, and the RxObservableKt bridge as they are.

I could leave the extra interfaces and stub out their subscribe methods, but that keeps a misleading surface. Narrowing the declaration is simpler and makes the compiler reject misuse. Because the class is final, no subclass can depend on those types. I still need to look across the project for callers that pass or cast it as one of the other three on-subscribe types, since those would stop compiling. A test should confirm that an Observable created from this subscriber still emits what the block produces.